The ad code in the shortcut details screen, and in the other screens that show ads, builds and loads ad requests through cryptic single-letter types and methods such as `com.google.android.gms.ads.e`, `new f().a()` and `a(...)`. These should read as the ads library's own named API, so the ad flow is understandable and easy to maintain.

Today `SHORTCUTDETAILS.onBackPressed` builds a request with `new com.google.android.gms.ads.f().a()` and passes it to `SHORTCUTKEYSHEADINGS.interstitialAd.a(...)` before calling `super.onBackPressed()`. That reloads the headings interstitial so it is ready when the user is back on the grid. `onCreate` loads the banner the same way through `mAdView.a(adRequest)`. Elsewhere, `a` is overloaded to mean several things: setting the ad unit, loading, attaching a listener, and, with no argument, asking whether an ad is ready. The `b()`/`c()` comments in other classes say nothing by themselves.

I'll import `AdRequest`, build requests with `AdRequest.Builder().build()`, and call `loadAd`. I prefer the import to keeping fully qualified names because it reads better. This only works if it is done everywhere at once. The static `interstitialAd` fields in `MainActivity` and `SHORTCUTKEYSHEADINGS` become `InterstitialAd`, and the click listeners move to `isLoaded()`/`show()`. The listener registration moves to `setAdListener`, and the comments and `AppTest` need the same renames. Behaviour must not change. A test should pin down that after `details.onBackPressed()` the headings interstitial reports loaded again, the activity is finishing, and `MainActivity`'s interstitial stays unloaded.